The RMSProjectName fragment has small readability problems that make it harder to maintain. Local variables in the search setup are misspelled ("searchFarme", "SerachText"). The suggestion-click handler casts the adapter's cursor to Cursor even though it already is one. The background task that fetches project names copies the response through a throwaway variable before returning it. None of this changes behaviour, but it clutters the code and confuses anyone searching for these names. I want this tidied up, with the fragment's search, suggestion selection and project loading working exactly as they do now.

The fragment builds a SearchView, restyles its search_src_text and search_edit_frame children, and handles suggestion clicks. The handler moves the suggestions cursor to the clicked position, writes CUSTOMER_NAME into the query, reads the text back from the EditText, splits it on "-", and then clears and collapses the view. The AsyncTask's doInBackground builds the request link, calls makeServiceCall, stores the result in jsonStr, copies that into a local resp, and returns resp. All of it works. The problems are names and redundancy, not logic.

I'm renaming searchFarme to searchFrame and SerachText to SearchText. These are locals, so the renames only touch uses inside their own blocks. SerachText is used three times in onSuggestionClick: once when it is declared, once in getText, and once in setText(""). All three have to change together or the code won't compile. I'm keeping the capitalised SearchText instead of switching to lower camel case, because this is a spelling fix, not a style pass. COMPANY_NAME and InLink also have non-standard casing, and changing only one name would be inconsistent.

The cast on getSuggestionsAdapter().getCursor() can go. A CursorAdapter's getCursor already returns Cursor, so the cast does nothing. The (View) cast on findViewById is also redundant, but I'm leaving it for now to keep the change small. In doInBackground I'm dropping resp and returning jsonStr directly. jsonStr is still assigned, so any code that reads that field later, probably onPostExecute, still sees the same value. The null initialisation of resp never mattered, because it was always overwritten before the return.

No behaviour should change. The resource IDs, drawables, query handling, split logic and return value all stay the same. There is no unit-level seam here that a test could assert on. The check that matters is that the module compiles, plus a manual run: open the search, pick a suggestion, and confirm the project fields are filled in and the search clears and collapses as before. A quick project-wide search for the old misspellings will confirm nothing outside these methods refers to them, though as locals they can't be referenced elsewhere anyway.